The left-menu adapter is hard to read. Inside the click handling, each branch casts the hosting activity into a local called `activity1`. That name says nothing, and it sits right next to another variable called `activity` that means something different. Row inflation also carries a cast that does nothing. The same kind of noise appears elsewhere: unclear local names and lookups whose results are thrown away. I want the code to read clearly, so that the next person working on menu navigation does not trip over these names. App behaviour must stay exactly the same.

In `getView`, the adapter inflates `left_panel_row` when there is no recycled view and caches the title view on the `LeftMenuItem`. Its click handling then branches on the item's `kind`: SUBSCRIPTION, DISCLAIMER, or anything that is not HEADER. Each of those branches casts `activity.getActivity()` to `MainActivity` and stores it in a local named `activity1`. From there it closes the sliding menu, updates `tvTitle` in the DISCLAIMER and non-HEADER branches, and calls `showFragment` with the right fragment. The last branch also sets `leftMenu`, shows the progress bar and toggles `subscribe_btn` according to `pageType`.

Nothing is broken in a functional sense. The problem is legibility. `activity` is the fragment-like object that owns `getActivity()` and `selectedPosition`, while `activity1` is the real `MainActivity`. Anyone reading `activity1.leftMenu = activity` has to stop and work out which is which. The numeric suffix suggests a throwaway, yet it is the main object every branch works through. I'll rename it `mainActivity` in all three branches. That states the type's role and keeps it distinct from `activity`. Each declaration lives in its own branch scope, so reusing the same name three times causes no clash. That is also why one name, rather than three, is the right choice.

I considered hoisting the cast above the branches to remove the repetition. I decided against it. The HEADER case does not need the activity at all, and moving the cast would change where it happens relative to the `kind` checks. I also considered restructuring the repeated `getItem(position)` casts, but that is a larger refactor than this cleanup calls for. For now the aim is renaming only, so that a reviewer can confirm by reading that behaviour is identical.

The `(ViewGroup) null` cast in the inflate call is redundant. `LayoutInflater` has only one two-argument `inflate` overload that takes an `int` resource first, so a bare `null` resolves to the same method. Dropping the cast changes nothing at runtime. I'll still check that the project compiles cleanly afterwards in case the overload set differs from what I expect.

The same tidying applies to the related activities. In `MainActivity`, the `DisplayMetrics` filled near the top of launch is never read, so it can go. The same is true of the `density` local in the offset calculation; the comment there already describes the arithmetic on its own. Names like `topicFetchTask2`, the capitalised `UserPrefs` local that shadows its own class name, and `textViewT` should become `topicListTask`, `userPrefs` and `tvTitle`. In `TopicDetailActivity`, the bare `getStringExtra(TopicExtras.grouperName)` call and the `get("RESPONSE_STATUS")` call discard their results. Their removal is harmless as long as those are plain lookups, which is probably the case for an Intent extra and a HashMap. Parameters and locals such as `whatUrl`, `arg0`, `entendWebviewResponseString` and `tmpTopicMapper1` get names describing what they hold: `requestType`, `errorCode`, `extendedResponseString` and `adUnitMapper`. Renaming an overridden method's parameter does not affect the override.

Since nothing observable changes, no new test is strictly needed. A check worth keeping is a UI or instrumentation test that taps each menu kind: a subscription item, the disclaimer, a latest-highlights item and a special-report item. It should assert that the expected fragment is shown, that `tvTitle` carries the right text, and that `subscribe_btn` visibility matches the page type. Such a test pins down that the renames did not cross-wire any branch.